In the backup restore code, the loops that read the fillValues and fillChoices objects first turn the JSON key iterator into a sequence and then back into an iterator. That round trip does nothing. Simplify the iteration so it reads plainly, with restore behaviour unchanged.

When AppBackup restores, it reads root.optJSONObject for "fillValues" and "fillChoices". For each, it walks the keys with a manual while loop over hasNext and next. The iterator comes from obj.keys().asSequence().iterator(). JSONObject.keys() already returns an iterator, so wrapping it in a sequence only to unwrap it again adds an allocation and some noise. The loop bodies only call hasNext and next, so the original iterator works directly.

I could rewrite each loop as a for-each or a forEach over the sequence. That would touch more lines in code that also counts additions (fillAdded) and has comments about how non-array values are handled. I would rather assign obj.keys() straight to iter and leave the loop bodies alone. The keys come back in the same order and the merge logic stays the same. A restore test should still pin down that the added counts and the merged map entries stay as they are for both sections, including a tag whose value is not an array.